The messaging tab (chat list and contacts) and the message sync logic have no automated tests. When tests drive these screens, singleton state carries over from one test to the next, so results depend on test order. Each test should begin with fresh singletons.

AppTestSupport already resets a fixed set of static singletons through reflection. For each class-name and field-name pair it loads the class, makes the field accessible and sets it to null. Today that set covers ClassConfigManager's configs, DbHelper, RecordCounter and WikiBookFragment. I'm about to add Robolectric tests that build ContactsActivity, switch to the chat tab and read ChatListFragment.getInstance(). Those tests also feed an "InstanceMessage" push that probably passes through MessageSyncController. If those instances survive from one test to the next, a later test would see a fragment attached to a dead activity and sync state that already holds the previous user's messages.

The simplest fix is to add ChatListFragment, ContactsFragment and MessageSyncController, each with its "instance" field, to the existing table. That is better than adding reset methods to production classes. One thing to check: each class must really have a static field with exactly that name. If not, getDeclaredField throws and every test that uses this support fails. The new chat list test should confirm that the chat list starts empty after login, which depends on this reset.